Many of our Robolectric tests each carry their own private recursive walker that searches a view tree for some view: a ListView inside a dialog, an EditText, an OK button, a TextView with given text. LockScreenPreferenceTest has one, and so do several other tests. The copies are nearly identical, differ only in what they match, and drift apart over time. I want every test to use one shared view lookup from the host test helpers, with each test-local walker gone, so new tests stop pasting the same recursion.

In LockScreenPreferenceTest, findList walks the dialog's decor view depth-first. It returns the view itself if it is a ListView, otherwise it recurses through a ViewGroup's children in order and returns the first hit, or null. ReplayGainPreferenceTest has the same findList word for word. The equalizer test has the same walk for an EditText. The artwork and theme tests have it for an OK button, one matching with equalsIgnoreCase and the other with "OK".contentEquals. The hidden-folders test has it for a TextView by text, and that one also skips views that are not shown.

Apart from the hidden-folders isShown pruning, the only thing that differs between copies is the match condition. So I'm putting a single predicate-taking walk in host.Ui: find(view, predicate) returns the first View that matches in the same depth-first order. Callers cast the result, as in (ListView) Ui.find(decor, v -> v instanceof ListView). A typed generic find per class would be tidier for the simple cases, but it can't express the button-by-text matches. The predicate covers every case except the hidden-folders lookup. The hidden-folders lookup still needs its isShown pruning, so it gets its own Ui.text helper instead of being forced into find. Each test must keep its exact predicate, such as case-insensitive "ok" versus exact "OK", so behaviour does not quietly change. Traversal order must stay parent-first and children in index order, because a dialog could hold more than one match.

In LockScreenPreferenceTest the two findList calls switch to Ui.find, and the helper and its now-unused View and ViewGroup imports go away. The test itself already covers this: it opens the dialog twice, checks the checked position, picks 12h and then 24h, and asserts the stored format and the row text. If those still pass, the shared lookup finds the same list.